The J7 play-now test only half covers its own title. The no-chips branch waits for the toast and any showing dialog, then prints the dialog's class instead of checking it is the chips offer. The all-tables-full branch is never exercised. The test should assert that the chips offer, and not some other dialog, appears when the player has no chips. It should also drive the case where every European table is full and confirm the lobby shows the "all tables are full" message. Without this the journey can regress silently.

Right now the test opens the lobby and zeroes the account's chips. Inside the try it waits for the play button, clicks it, waits for the no-chips toast, then waits for ShadowDialog.getLatestDialog() to be non-null and showing. After that it prints the dialog's class with System.out. So the offer check is really a debug print. Any showing dialog would pass, and the message branch is missing entirely.

For the offer, I'll assert that ShadowDialog.getShownDialogs() contains an OfferDialog instance. That holds up better than looking only at the latest dialog, which another dialog could replace. I'll also move the wait for the play button out of the try and put it before the chips are zeroed, so the button is ready before the balance changes. The toast wait can drop to 10 seconds. The finally block still puts the chips back as before.

For the all-full case I need every table the play button would choose from to look full. I'll take the tables in StandIns.store.tables whose gameRouletteType is "EUROPEAN" and set seatsPlaying equal to seats on each. I'll record the earlier values and put them back in a finally block, so later tests see an untouched store. I'm assuming play-now picks only European tables and that seatsPlaying equal to seats counts as full. Both assumptions need checking against the lobby code.

There is one catch. The lobby throttles button clicks through Constants.BUTTONS_LAST_CLICK_TS and BUTTONS_CLICK_ENABLE_DELAY, so a second click made right after the first would probably be ignored. Before clicking again I'll wait until the current time minus the last click timestamp is greater than the delay. The chips are back by then, so this click should reach the table search. Then I'll wait for lobby.messageDialog to be showing and assert that its titleText equals R.string.all_tables_are_full. The test reads messageDialog and titleText directly, so they must be reachable from the test package. That still needs a look. The unused Dialog and MessageDialog imports go, and Constants, OfferDialog, ArrayList and List come in.